Analytics reporting is called through several differently named methods across the app (`trackEvent` here, `onEvent` and `track` elsewhere). That makes it hard to tell whether all events go through the same path, and it no longer matches the naming the shared classes now use. This fragment should report through the single `recordEvent` entry point. It must keep sending the same event names, keys and labels for the tab switch, the audio entry and the search entry. The search screen must still receive the current column id.

In this fragment, three places report analytics via `Analytics.getInstance().trackEvent`. One is the tab listener, guarded by `firstTabPending` so the initial selection is not reported. The other two are the `@OnClick` handlers for the audio entry and the search box. Other screens call `onEvent` or `track` with the same four arguments: a context, a resource-string event name, a key and a label. The project is settling on one name, `recordEvent`. Once the shared helpers move to it, these calls have to follow, or they probably stop compiling. The search handler also reads `ColumnConfig.getInstance().getColumn()` for the bundle passed to `/search/main`. That accessor is being renamed to `getColumnId`, so the call needs the same treatment.

I could keep an alias on `Analytics` and leave call sites alone. But that keeps the inconsistency I want gone, so I am renaming at each call site. Only the method names change. The arguments, their order, the contexts used (`mActivity` for the tab, `CoreApp.getContext()` for the clicks) and the labels "音频入口" and "搜索" stay as they are. The order inside `turnToSearch` also stays: the event is still recorded before the network check, so a search tap offline is still counted even though only the toast appears. The `firstTabPending` skip is untouched. Any remaining callers of the old names elsewhere still need a look, and so do the `SettingManager` renames in the download helper.

A test should check that the non-first tab switch, the audio tap and the search tap each record exactly one event with the same name, key and label as before. It should also check that the first tab selection records nothing. Finally, the search bundle should carry the integer from `getColumnId` under "column", alongside "front" set to "video".